The success-screen view bindings find their child views through an unclear helper, m1.a_2.a, instead of the standard view-binding lookup. That makes them hard to read and maintain. They should use the standard androidx.viewbinding lookup, and bind behaviour should stay the same.

In AcceptanceSuccessBinding, bind finds header, success_anim and success_title through m1.a_2.a(rootView, id). It casts each result to CustomHeader, LottieAnimationView or AppCompatTextView and breaks out of the missingId block when one is null. The helper's name says nothing about what it does. Sibling bindings (KycSuccessBinding, BillsSuccessBinding, the share-payment-request bindings) do the same lookups. So I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup for view binding. A local wrapper would keep the unclear indirection, so I'm not writing one.

Here I use the fully qualified name and keep the casts, so the import block doesn't need to change. The null checks, the order of ids and the missingId exit stay as they are. I need to confirm that findChildViewById matches what a_2.a did when an id is missing: it should return null and not throw. If it does, bind still fails the same way. Other bindings that import m1.a_2 change together with this one. A test should check that bind succeeds when all three ids are present and fails when any one is missing.